The picture detail screen has two problems. Replies nested under a comment show up duplicated, once for each child the comment has. The screen also crashes when the post details response fails to parse or comes back empty. I want each nested reply listed exactly once, and a bad response should be ignored without crashing.

The code that flattens a comment's children into `listss` currently calls `Comment(listss, child)` inside a loop over `child.getChildren().size()`. The loop variable is never used, so the same recursive flatten runs once per child. A comment with three replies therefore adds those replies three times. Presumably `Comment` already walks every child on its own, so the outer loop is redundant. I'll replace it with a single call, still guarded by the null check on `getChildren()`. An empty children list ends up calling `Comment` once, and that probably adds nothing, though I still need to confirm it.

In the post details callback, the parsed `PostDetailsResponse` is assigned straight to `result`. The catch block prints the exception and then carries on to `result.getTopic_id()` and `tv_time.setText`. If parsing threw an exception or returned null, this fails with a null pointer, or it uses stale data. I'll parse into a local variable, return when it is null, and return from the catch block as well. That way `result` only changes on success. Tests should check that nested replies appear once each and that a null parse leaves the screen untouched.